On the choose-role screen, the designer radio button appears checked when the screen opens. Yet no role is actually selected, and the hint texts still show their layout placeholders. They only update after the user changes the radio choice or taps a grid item. The screen should start with the designer role really selected and the matching hint text shown, so that the visible state and the stored role agree from the start.

Right now the setup code sets the ivChecked tag to "unselect", calls rb12.setChecked(true), and only then attaches the radioGroup change listener. The initial check fires before any listener exists, so setButtonUI never runs for it. roleId stays -1 and the hint texts keep their layout values. The UI shows rb12 checked while the state says nothing is chosen. If bindRole or onViewClicked act on roleId before the user touches anything, they probably see -1.

The simplest fix is to attach the listener first and then check rb12. The initial selection then goes through the same setButtonUI path as a user click, so roleId becomes 12 and the hints name the designer role. I prefer this to calling setButtonUI(R.id.rb12) by hand, because that would duplicate the wiring. The tag still has to be set before any click, which the order keeps. A test should open the screen and assert that roleId is 12 and that the hint text shows the designer role without any user interaction.